When an invoice is saved, the id passed to the upsert request should be a plain whole number, matching what approving an invoice sends. If the id's numeric type allows a fractional form, the request could carry something like "12.0" and fail to match. The upsert action should also be reachable from other files in the module.

Today UpsertInvoiceAction launches viewModel.upsertInvoice with the tracking code, invoice?.id.toString() and the merged service and commodity items. That call leaves the id's formatting to whatever its numeric type prints. The invoice model's numbers are probably moving to a wider or fractional type, since the bill screen now calls toLong() on total_price before formatWithCommas. With such a type, the id would print with a decimal part and the backend probably would not match the invoice. ApproveInvoiceAction gets the same treatment, so both requests send an integer string. I use invoice?.id?.toLong().toString() instead of changing the view model's signature, because that keeps the fix local and leaves the view model's contract alone. A null invoice or id still becomes the string "null", as it does now. That is an existing quirk I am not addressing here. toLong() also truncates any fractional part.

The class changes from private to internal, like ApproveInvoiceAction and FinalBillScreenItem. Other files in the module, and probably tests, can then construct it. A test should check that an id of 42 is sent as "42", not "42.0". It should also check that the combined service-plus-commodity list is passed unchanged. The success check, a 200 response that carries data, should not be affected.